Two ad problems need fixing. On the exit screen, when the banner refreshes and its load callback fires again, the banner should stay as it is and not be swapped or duplicated. The app-open ad should appear only when the app truly returns to the foreground, not when the current screen is recreated by a rotation.

The exit screen's banner code probably reacts to every load callback as if it were the first, placing a view into frAds each time. An AdView refreshes itself and calls back again, so on each refresh the slot is probably rebuilt or duplicated. I want the first loaded banner to stay where it is. To test this, I take the AdView at frAds position 0, call loadAd on it again, let things idle, and assert with assertSame that the same instance is still there.

The app-open ad is probably triggered by an activity stop/start signal. A rotation also runs stop/start, so it probably looks like a return from the background, and it may show or use up the ad while the app never left the foreground. I still need to look at how MyApplication detects the foreground. The fix should follow the app's real foreground state, or skip configuration changes, and it must still show the ad on a genuine return. The job16 test covers this: it calls intiAppOpen, idles, recreates the screen, and then pauses and stops it. The test's check on the real return to the foreground has to keep passing after the rotation.